The settings test that checks picking "Every hour" for the download period does not hold up when it runs after other tests. Robolectric keeps every test in one process, while Android gives the app a fresh one, so the shared sync manager built for an earlier test's application lingers and the periodic sync is not reliably scheduled for an account the test can see. The test should set up a clean sync manager and account itself, then confirm one hourly periodic sync for that account and the "Every hour" summary.

Today `thePickedDownloadPeriodSchedulesTheSync` builds `SettingsActivity`, finds the sync-period `ListPreference` in the settings fragment and sets it to the first entry value. It then waits until the periodic syncs for the first account of type `Constants.ACCOUNT_TYPE`, looked up through `AccountManager`, number exactly one with a period of 3600. Finally it checks the summary reads "Every hour". The helper returns an empty list when no such account exists, so a missing account only shows up as a wait that never succeeds.

The cause is the `SyncManager` singleton. Its instance sits in a static `instance` field on the nested `Loader` class, so it survives from one Robolectric test to the next. The context it holds is probably the application of whichever test touched it first, so the account it creates and the syncs it schedules end up against that stale application rather than the current one. Separately, the app probably schedules the periodic sync only when the system's auto-sync is on for the account, and nothing in the test turns it on.

Before building the activity I will replace the singleton with a fresh one made for `RuntimeEnvironment.getApplication()`. To do that I fetch the `Loader` class by name, make its `instance` field accessible, and call `SyncManager`'s private constructor that takes a `Context` through reflection. A reset hook in `SyncManager` itself would be tidier, but I want to keep production code untouched for a test-only concern. Then I take the account from `SyncManager.get().getAccount().blockingFirst()` and call `ContentResolver.setSyncAutomatically` on it for `Constants.ACCOUNT_AUTHORITY`. The wait then reads `ContentResolver.getPeriodicSyncs` for that same account, so the `AccountManager` lookup and its helper go away. Querying the manager's own account removes any doubt about which account the check looks at. The test method has to declare `throws Exception` because of the reflection.

The reflection ties the test to the `Loader` nested class, its `instance` field and the private constructor. If any of them is renamed, the test fails loudly with a reflection error rather than passing silently, which I accept. `blockingFirst` assumes `getAccount` emits at least once. The test should still require exactly one periodic sync, with a period of 3600, for the app's account and authority, and still check that the summary reads "Every hour".